Two things in the main screen are inverted. Status bar icons turn dark on the dark web theme and light on the light one, so they are hard to read. The shake-to-debug screen opens in release builds but not in debug builds. Both should be the other way round.

The theme collector in MainActivity sets isAppearanceLightStatusBars to true only when the web theme is Theme.DARK. The comment itself notes that a light status bar uses dark icons. So a dark page gets dark icons and every other theme gets light ones, which is backwards. I'm flipping the comparison so the flag is true whenever the theme is not DARK, and updating the comment to match. Using "not DARK" rather than "equals LIGHT" means any other theme value also gets dark icons, which is probably the right default. The null case is already handled by filterNotNull.

The ShakeManager registration is gated on !BuildConfig.DEBUG, so the Batch debug activity is reachable in release builds. It should only exist in debug builds, so the condition and comment both change. A test should check that the status bar flag is true for non-dark themes and false for DARK. A second test should check that shaking in a debug build opens the Batch debug activity and that release builds never register the shake.